The address-lookup broadcast receiver reports its outcome with bare numeric result codes, 1 for failure and 0 for success. Whoever receives the result has to guess or hard-code what those numbers mean. The codes should come from the project's shared result-code definitions, so sender and receiver agree on one source of meaning.

FetchAddressBroadcastReceiver ends the geocoding path in one of two calls. When no address is found, or an error message was set, it calls sendResult(1, errorMessage). Otherwise it builds addressDetails and calls sendResultWithAddress(0, ...) with the city, country, country code, administrative area and echoed coordinates. The only hint about meaning is the "Code 0 means success" comment. Any consumer comparing against 0 or 1 is coupled to literals that could silently drift. The project already has a util Constants class, so I'll import it and pass Constants.FAILURE_RESULT and Constants.SUCCESS_RESULT instead of defining private constants in the receiver. That keeps one definition the receiving side can also use.

I need to confirm those constants exist and still equal 1 and 0. Otherwise existing listeners that check raw values would change behaviour. I also want to find the code that reads the result and move it to the same constants. A test should check that the failure path delivers FAILURE_RESULT with the message, and that the success path delivers SUCCESS_RESULT with the address fields.